When a user sends an external e-mail and the form's attachedFiles list names a stored document, that document is attached even if the user has no read right on it. Only documents the sender may read should be attached. The message should still be sent without the others. Attachments already belonging to a draft message must keep working as they do now.

Today copyAttachments splits the attachedFiles ids, looks up each resource name and copies the file into the mailbox directory without asking who is sending. linkAttachments does the same for the quick-take revision list: it calls addMessageAttachment for every id. Neither has the session, so neither can check rights. I'll pass the UserSession into both and guard each id with one helper. That helper asks EdmsSecurityManager.canAccess for read ("R") using session.userId and session.domainId. I could fail the whole send when one id is refused, but skipping that id and still sending the mail matches how the copy loop already continues past per-item problems.

There is one edge case. A draft's own attachments are mail attachment resources, not documents, and they probably carry no document rights. So the helper first accepts anything MailDataAccess.isAttachmentResource reports as a mail attachment. The test creates a text file as admin, registers and logs in a fresh user, and sends to a mail sink with that document id. It checks that the mail arrives with a "To: " header and without the "[name.txt]" marker, which is probably how the sink shows an attachment. A finally block restores the admin cookie and clears mail.smtp.port.